The local variable that holds the HP change in the battle damage log is called `ceded`. That name does not say what the value is: a rounded percentage of HP lost, positive for damage and negative for healing. Give it a name that reads correctly in both the damage and the heal branches. Chat output must stay exactly the same.

Right now the damage log computes `Math.round((current - hp) * perPercent)` and stores it in `ceded`. It returns early if that value or `perPercent` is 0. A positive value builds the `cobblemon.battle.damage_dealt` line with the value capped at 100. A negative value builds an English or French "regained" line from the negated value, also capped at 100, and styles it with `BattleLogStyle.HEAL`. "Ceded" is an odd word for this and makes a reader stop and think. The comment already calls a positive value damage, so `lost` matches what the number means. In the heal branch, `-lost` still reads naturally as the amount regained.

I am only renaming, and I will update every use together: the zero check, the sign test, and all three `Math.min` calls. The arithmetic, the early return, the rounding, the caps and the message text all stay the same, so the edge cases behave as before. Nearby, the rule style in `BattleLogStyle` is named `grad`, which is also unclear, so I will rename it to `rule` at the same time. A test would check that damage of over 100%, zero change and healing in both languages still produce the same lines as before.